Searches built with the generic condition API can only test a field for equality, membership in a collection, or a LIKE pattern that the caller writes by hand. The console's condition rows and the search parameters need more: contains, starts with and ends with on text; greater and less (or equal) on numbers and dates; not in; is null and is not null without any value; and filtering a field by the values of a nested query. Today these cannot be expressed, so such searches are either impossible or need hand-written FlexibleSearch. The new operators should produce correct FlexibleSearch with parameters.

Today a value comparison appends the field, then either " IS NULL" when the value is null or a parameter named "v" plus the current size of the values map. IN is special-cased to wrap the placeholder in parentheses. Every other operator just writes its SQL and the placeholder. The Operator enum gets NOT_IN, CONTAINS, STARTS_WITH, ENDS_WITH, IS_NULL, IS_NOT_NULL and the four ordering comparisons, plus an isUnary() check. This class has to render all of them correctly.

CONTAINS, STARTS_WITH and ENDS_WITH all map to LIKE in SQL. I could make callers build the pattern themselves, but then the condition rows and the search parameters would each repeat that work. So I wrap the value where it is stored as a parameter: "%" on both sides for CONTAINS, a trailing "%" for STARTS_WITH, a leading one for ENDS_WITH. Every other operator keeps the value unchanged, so the existing EQUAL, IN and LIKE behaviour stays the same. NOT_IN joins IN in the parenthesised branch. It now writes operator.getSQL() rather than a hard-coded "IN", which yields "NOT IN (?vN)".

Unary operators must be checked before the null-value branch. IS_NULL and IS_NOT_NULL append only their SQL and add no parameter, whatever value is passed. A null value with a binary operator still gives " IS NULL", as before. The pattern uses string concatenation, so a non-text value given to CONTAINS becomes its string form. That seems acceptable, because the condition rows offer those operators only for String attributes.

For nested queries I add a small subclass and a factory method, createSubQueryCondition, that takes a field, an operator and a GenericQuery. It writes the field, if there is one, then the operator's SQL, then the sub query inside {{ }}. The field is optional so that an operator can apply to the sub query on its own. The sub query renders into the same values map, so its parameter names keep counting from the map's size and do not collide with the outer query's names. I still need to check what the boolean argument to GenericQuery.toFlexibleSearch means for nested output, and whether the sub query's type code and joins come out right in that context. The Javadoc on createConditionForValueComparison also needs updating to list the new operators.

Tests should cover these cases:
- IS_NULL and IS_NOT_NULL render "field IS NULL" and "field IS NOT NULL" and leave the map empty, even when given a value.
- CONTAINS, STARTS_WITH and ENDS_WITH store "%x%", "x%" and "%x" under LIKE.
- NOT_IN renders "NOT IN (?v0)".
- GREATER renders "> ?v0".
- A sub query whose own parameters follow an outer one gets distinct names, both with and without a field.